The design-list tap handlers and the detail screen refer to the shared ad settings, the tap counter and the item thumbnail field by names that no longer agree with the rest of the app. The build is inconsistent, and taps could be counted in more than one place. Every screen should use one shared set of values, so that the fifth tap on any list shows the interstitial.

Right now this category listener bumps AppState.clickCount on every tap. When the count equals 5 and AppState.adsEnabled is true, it rebuilds fragment.interstitialAd with AppState.interstitialAdUnitId. It resets the counter to 0 on that fifth tap even when ads are off. It also logs categoryitem.thumb_image before starting SecondActivity. The shared state now lives in a single AppState holder with showAds, adUnitId, bannerAdUnitId and adCounter. The frag0 selection listener already reads adCounter and adUnitId, so the old names here no longer line up with it. I point this listener, along with the Favorite and Second listeners and SecondActivity, at those fields, and I read thumbImage on the item.

I could keep aliases for the old names, but that would leave two independent counters. Taps on some lists would stop counting toward the same fifth tap, which is the whole point of the static field. So I change every caller to the one field. The == 5 check and the reset to 0 inside that branch stay as they are. The CategoryItem rename (thumbImage, originalImage) probably needs a look in the model and in the JSON parsing code that fills it. A test should show that five taps spread across the category, favorite and second lists trigger exactly one rebuild. It should also check that the counter returns to 0 when showAds is false, and that the intent extras (ItemPosition and catvalue) are unchanged.